The ad test opens a chapter in StoryActivity but stops before the activity becomes visible. A comment blames a package service Robolectric lacks for the chapter's share menu. So the share menu never builds. The test should run the reader through full setup, the way a real user sees it, so that the share path is covered too.

Right now AdsTest builds StoryActivity with create().start().resume() and skips visible(). The comment says this is because the chapter's share menu needs a package service Robolectric lacks. Across the suite, ReaderTest and StorylineDetailTest dodge the same issue another way: they shadow ShareActionProvider so that setShareIntent is recorded or ignored and onCreateActionView returns null, and PurchaseTest borrows ReaderTest's shadow. Those shadows are going away. StorylineDetailTest will instead read the chooser's intent from ActivityChooserModel. So the share menu probably builds under Robolectric now, and the workaround here is no longer needed.

I will switch to setup(), which also makes the activity visible, and drop the stale comment. The waitFor on the pager adapter's count stays as it is. The risk is that inflating the menu fails without the shadow, so this test has to pass unshadowed. It should still confirm that the pager gets pages once the reader is fully set up and visible.